The video trimmer can get stuck. If the activity opens without a video uri, it shows an empty screen and can crash when paused or closed. After trimming, the result is only returned on one path. The screen should always return its result and close cleanly.

When `option?.uri` is null, `onCreate` logs "option is null" and returns before any content view is set. The activity stays open as a blank screen. Also, `ui` is probably a lateinit property that only gets assigned later in `onCreate`. So `onPause` calling `ui.pausePlayback()` and `onDestroy` calling `ui.release()` would probably throw on an uninitialized property. I'll call `finish()` on that early return and guard both lifecycle calls with `::ui.isInitialized`. I prefer that to making `ui` nullable, which would touch every use.

In the trim callback, the `withMainContext` block sits inside the block that stores the video artwork. That block resets `trimmer.isProcessing`, sets `RESULT_OK` and finishes. When that inner path is skipped, the trimmer never returns a result and stays busy. I'll move the closing brace so the result always runs after the artwork step. Tests should cover a launch without a uri, which should finish without a crash, and a trim that skips the artwork path but still delivers `RESULT_OK`.